The DI provider classes still implement the unclear ie0.d_2 type and wrap module results with ie0.c_2.c. Readers can't tell what these do. They should refer to the standard Dagger factory interface and null-check helper by their real names, so the wiring is readable and consistent across modules.

CreateAdvertInteractorFactory implements ie0.d_2. Its static provideInteractor passes the draft repository, price source and context to CreateAdvertModule.createInteractor, then wraps the result with ie0.c_2.c. Its Javadoc even names that helper. The same pattern runs through the other provider classes: report list, PelsaVan, warnings, ralvario and locale. They read as Dagger factories using Preconditions.checkNotNullFromProvides, but the names hide that. The plan is to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, and to update the Javadoc to match.

I'll do this consistently in every provider rather than keep a local alias, so no file still points at ie0. After that, the ie0 classes need a look to see whether anything still uses them. Behaviour should stay the same: a null from the module still fails at the provider. A test could assert that provideInteractor returns the module's interactor and throws when the module returns null.